When a WeChat (or QQ) login on the phone-number login screen finds no bound account, the title changes to "绑定手机号码", but the next tap on the login button still takes the plain login path. The openId is never bound. After a third-party login finds an unbound account, the screen should switch fully into binding mode, so that entering the code and tapping the button binds the phone number.

Today onListenter handles the unbound case by storing openId and changing title_tv to "绑定手机号码". It deliberately leaves tag alone, so the login click still follows whatever branch the launch extra picked. When the screen was opened without the "Binding" extra, that branch is a normal login, and the stored openId is ignored. The button label also still reads as a login. The click handler already branches on tag, and a "Binding" launch extra already puts the screen into binding mode. The simplest fix is to set tag to "Binding" here and relabel login_bt to "绑定", rather than adding a separate binding path. The bound branch stays untouched, and the doc comment needs rewriting to match.

A test should start the screen without extras and answer a third-party login with an unbound openId. It should wait for the button text to become "绑定", enter the SMS code, tap login, and then expect the gesture-setup screen with the openId bound.